When an attachment's source file cannot be copied into the export, `AnlageCreator.export()` only logs a warning and still returns a DocumentReference pointing at a file that isn't there. The failure should surface to the caller so that exports never reference missing attachments.

Right now `export()` builds the DocumentReference from the target path before it copies anything. `FileUtils.copyFile` sits inside a try/catch that swallows the IOException after a `LOG.warn`. So a missing or unreadable source still yields a reference whose URL names a file that never arrived in the export. The Javadoc even admits this. The existing test `aMissingSourceIsOnlyLoggedAndItsDocumentReferenceStillReturned` pins down that behaviour.

I'll keep the warning and then rethrow as an UncheckedIOException that wraps the cause. I don't want to add `throws IOException` to `export()`, because that would ripple through every caller's signature. Returning null is no good either, since callers would dereference it silently. The branch where no copy is needed stays as it is. Callers that previously tolerated the failure will now see an exception, so those call sites probably need a look. I'll update the Javadoc and rewrite the test. It should assert that `export()` throws UncheckedIOException for a missing source and that no file appears under `Anlagen/Patient/M`.